Setting a new skin bitmap on the 3D character renderer can fail to show it. Sometimes the frame uploads the previous or a null bitmap, and sometimes a skin passed while a frame is drawing never appears. The newest bitmap should always be uploaded on the following frame, however the calls from other threads interleave with drawing.

Right now updateTexture(Bitmap) sets updateBitmapSkin to true and only then assigns this.skin. The draw method, which probably runs on the GL thread, checks the flag, loads the texture through TextureHelper.loadGLTextureFromBitmap(skin, gl), and only afterwards clears the flag. So a frame can see the flag before the bitmap is stored and upload a stale or null skin. A skin stored during the upload also gets lost, because the later clear wipes the new request. The plain boolean also has no visibility guarantee across threads.

My fix is to make the flag volatile, write skin before raising the flag, and clear the flag before uploading in the draw method. Then the volatile write publishes the bitmap, and any request that arrives mid-upload raises the flag again for the next frame. A lock would work too, but it would stall the draw method. One edge case remains: two quick calls may overwrite skin before it is read, which is fine because only the latest skin matters. A test should check that a bitmap set during an upload is uploaded on the next frame.